In the analysis activity, three click paths each build a trimmed copy of the `scantro` data before handing it to the testing screen. In all three the local copy is named `scatron1`, which looks like a misspelling of `scantro` with a meaningless suffix. It makes the code harder to read and search, and it hides the fact that the object is a copy kept separate so `scantro` keeps its full question map. Please give the copy a clear, correctly spelled name in every place it appears. Behaviour must stay exactly as it is.

Each of the three click paths does the same thing. It builds a new `PerformanceAnalysisResponse.Data` and copies over `analytical`, `paper_score`, `practice_accuracy`, `used_time` and `test_score`. It sets `questions` to null, then fills `questions` according to `currentAnalysisType`: `generateSingleAnalysis()` for SINGLE, `analysisError(scantro.questions)` for ERROR, or the whole `scantro.questions` for ALL. The result goes into the bundle under the key "scantro". A comment on the first path says this copy exists so that trimming its questions leaves `scantro`'s full map in place for the next click.

The local is called `scatron1` in all three places. That transposes letters in "scantro" and adds a "1" that counts nothing. A reader searching for `scantro` misses these spots, and the name hides what the object is for. I want a name that is spelled like the field and says the object is a copy, so `scantroCopy`. It matches the wording of the existing comment and keeps the link to the bundle key "scantro" obvious.

I could pull the repeated block into a helper that takes the source data and the analysis type. The three copies are nearly identical, so that is tempting. But the SINGLE branches differ. Two paths first set `clickedPracticeAnalysisBean.stype` from the first returned question, one from `practiceErrorQuestionAnalyzeResponse` and one from `reviewErrorAnalysisResponse`. Each path also sits in its own surrounding context. A helper would need extra parameters or would have to move that side effect out, and that goes beyond what is asked. I also considered renaming the field `scantro` itself. That would reach other code that reads it and could tempt a change to the bundle key, which the receiving screen probably depends on. So I limit this to the local variable.

Each `scantroCopy` is declared inside its own branch or handler, so giving all three the same name causes no clash. I have to replace every use in each block: the declaration, the five field copies, the null assignment, the three switch arms, and the `putParcelable` call. A missed reference would not compile, because `scatron1` would no longer exist. That makes a partial rename easy to catch. The string key "scantro" passed to `putParcelable` stays as it is. The copy is still shallow. ALL still passes the same map reference as `scantro.questions`, and a `currentAnalysisType` that matches no case still leaves `questions` null. None of this changes.

No other file needs to change. The variable is local, and the bundle key and the data class stay the same. I should still search the file for any other `scatron1` or similar spelling left outside these three blocks, so the naming ends up consistent.

Since behaviour is unchanged, a test should confirm that. For each of SINGLE, ERROR and ALL, the parcelable under "scantro" should carry the five copied fields from `scantro`, and its `questions` should be the single-question map, the error-filtered map, or the full map. After a SINGLE or ERROR click, `scantro.questions` should still hold the full map, so a later ALL click still sees every question. When no type is set, `questions` in the bundle should be null.